Several entity models in the client model package each carry their own private copy of the same helper. It turns an AnimationState into seconds since it started, or -1 while it is stopped. The TerraquartzKeeper, RadiantBrute, ZentereariaBrutie and SpiritOfHumbledless models all repeat it word for word. Four copies can drift apart, and every new model copies it again. I want one shared definition that all these models use. Their poses and animation timings must stay exactly as they are.

In TerraquartzKeeperModel, setupAnim reads four states through a private static seconds method: attack, attack1, attackRanged and hurt. The method returns -1 when the state is not started. Otherwise it calls updateTime(ageInTicks, 1.0F) and divides getAccumulatedTime() by 1000. The callers then check for a non-negative value below each animation's length and drive the arm, body and head rotations, all but the ranged attack with a sine curve. RadiantBruteModel, ZentereariaBrutieModel and SpiritOfHumbledlessModel each hold an identical private copy.

I will move the method into a small final, package-private class beside the models, with a private constructor and a single static seconds method. The method body stays exactly the same, so every caller gets the same value it gets today, including the side effect of updateTime on the state. I choose the separate class over a shared base model because these models probably extend different parents. A plain utility class also keeps the helper out of any public API. Each call becomes AnimationTime.seconds, and each private copy goes away.

Once the helper is gone, the AnimationState import may no longer be needed. ZentereariaBrutieModel clearly drops it. In this file and the others, I still need to check whether the type is used anywhere else before removing the import. Any other models in the package that have the same helper should switch to the shared one too. A test should confirm that a stopped state still gives -1, and that a started state gives its accumulated milliseconds divided by 1000.